The popup builder is called in several inconsistent ways across the app, with mismatched names for the content view, the background-darkening setters, sizing and build. Some call sites still use cryptic single-letter methods. Every caller should use one consistent, readable builder vocabulary so the code is coherent and maintainable.

In ToolbarHelper the palette popup is built through PopupWindow2.PopupBuilder using enableBackgroundDim, setDimAlpha(0.7f) and setSize for full-screen dimensions. Other callers reach the same builder through different names: setContentView, setDimAmount, setBackgroundDarkness, build, or terse forms like a, b, f and c on an oddly named class. The builder ends up with several names per concept and no single one that callers can rely on.

I am settling on one vocabulary and moving every caller to it: setView, enableBackgroundDark, setBgDarkAlpha, size, create and dismiss. In this file that means swapping the dim calls and setSize for their consistent counterparts. The 0.7 alpha, the animation style, the MATCH_PARENT size and the dismiss listener stay exactly as they are. Other popups, including ToolSettingsPopup, the answer cards and the activities, need the same treatment. Afterwards a compile is the main check, and a quick look that each popup still dims at 0.7 and opens at its usual size.